The new menu screen's list adapter expects one flat list of rows: each category header followed by that category's products. The menu model has no way to produce that list. Products that cannot be ordered in the current order mode must be left out, and categories left with no products must be dropped.

Right now the Menu model holds categories, a products map keyed by id, and popular dishes, and getPopularProducts already resolves ids through products with mapNotNull. The new ProductAdapter is a ListAdapter of MenuViewType, and it finds category positions by checking which rows are a Category. Category and ProductGroup now both implement MenuViewType, so a single mutable list can hold both. I'll build that list inside Menu rather than in the adapter, because Menu owns the lookup from id to product. For each category in categories.values I resolve its productIds, skip ids that are missing, and keep only products where isAvailableFor(orderMode) holds. A category is added only if something survives the filter, so there are no empty headers.

This relies on categories.values keeping menu order, which is probably true if the map is ordered. That is worth checking. A test should pin down that rows come out in menu order with each header directly before its products, that unavailable or unknown products are skipped, and that categories left empty are omitted.